The real-question list view models use unclear local and parameter names such as `items`, `dan`, `outSideDan`, `tiem`, `temp` and `mypatientinfo`. These names make the group/paper structure and the data flow hard to follow. Rename them so each name says what it holds, and leave behaviour unchanged.

In RealQuestOutSideItemVM the constructor takes a single RealQuestionTestEntity but calls it `items`. The loop over its PaperDao list calls each element `dan`, and each one is handed to a RealQuestItemVM, whose own parameter is also `items`. The list view model builds these outer items from a parsed list named `outSideDan`. Reading the code, nothing tells you that an outer entity is a group and the inner ones are papers. I'll rename the constructor argument to `group` and the loop variable to `paper`, and apply the same words at the call sites in RealQuestionTestListVM and in RealQuestItemVM's constructor so the hierarchy reads the same everywhere.

I'm doing only renames, nothing structural. The null check on getPaper(), the `type` stored in activitytype, and passing the list view model (not this item) to the children all stay exactly as they are. While I'm here I'll fix nearby leftovers the same way: `tiem` becomes `id` and `temp` becomes `item` in ChapterTestVM, `params` becomes `path` in sendPaperEmail, and the patient-flavoured names in CustomizeTestListVM go too. ChapterTestVM's getInfoPaper parameters get clearer names, but their order stays the same, so I need to check that the new names match what model.getInfoPaper actually receives. Since behaviour doesn't change, the existing list-loading behaviour is what a test should confirm: the same outer and inner item counts before and after.